The arrival-payment order detail screen and the order list screen each turn an order's JSON into an OrderInfo with their own copy of the same field-by-field mapping. The two copies can drift apart, so the refund screen could get different data depending on where it was opened from. Both screens should build the order the same way, from one place.

Right now the detail activity reads the "arrivalOrder" object from the response and copies each field into orderinfo by hand. That covers order number, create time, pay type, price, username, mobile, cost price, uncentive price, user id, audit, and the refund id, number, time and remark. It keeps audit in a local and sets the order id from ddfId. The list in DdfOrderCenterActivity does the same mapping inline for each row. I want to move that mapping into one static helper next to the list code and call it from both places. The detail screen then takes audit back from the result with getAudit(), so its later logic still sees the same value.

One difference matters. The shared mapping takes orderId from the JSON, not from ddfId. So I need to check that the detail response carries "orderId". If it doesn't, the refund screen would get an empty id. Also, orderinfo becomes a new object instead of being filled in place, so any code that keeps the old reference needs a look. A test should feed one sample JSON through the helper and check every field, including audit and the refund fields.